The energy equipment detail page has only the earth icon in its nav bar, which opens the gateway detail page. Users cannot edit the equipment's location from the header. The sensor detail page offers an edit action there. The energy page should show that same edit action next to the earth icon so both detail pages behave alike.

Right now the navBarRight slot of the energy equipment detail page returns a one-element utsArrayOf. Its only member is a view wrapping an x-icon named "earth", and its onClick is toGetGatewayDetailPage. Nothing in the header lets the user reach the update-location modal. The page does resolve _component_wt_update_location_modal, and it hands that to the default-slot render content. The sensor detail page is moving its header edit icon into a separate render helper that takes the x-icon component and _ctx. I'll follow that shape: a small edit-icon slot helper, with the result concatenated after the existing earth view. That keeps the gateway button and its onClick unchanged.

Since concat joins the earth vnode with whatever the helper returns, the literal needs to be typed explicitly as utsArrayOf<Any>. The element types then line up with the UTSArray<Any> that withSlotCtx expects. The helper probably has to handle the icon's click that opens the modal, likely by setting isShowUpdateLocationModal the way the sensor page did. Whether this page's _ctx has that flag still needs a look. A test should check that both icons render in order: the earth icon still opens the gateway page, and the edit icon opens the location modal.